Several list presenters keep the current page number in a field called pageSize. The requests also carry a real page size, which is always 10, so the name makes every read of the paging code harder: anyone reading it has to check whether a value is the page index or the rows per page. The comments that warn about this are a workaround, not a fix. I want the page-number field in the bill library presenter, and in its sibling presenters, to be named for what it holds. Paging behaviour should stay exactly as it is.

In BillLibaryPresenter the int field pageSize is declared next to pageType and onlineStatue. It is set to 1 in onRefresh and keywordSearch, and incremented in onLoadMore. It is passed to request.setPage, and it is decremented in the failure and error callbacks when isLoadMore is true. So it is a page index. Its Javadoc has to admit that the page length is sent separately as 10. The same pattern repeats in OrderInformationPresenter, ResourcePoolPresenter and WaiteProcessPresenter. There the real request.setPageSize(10) sits right beside request.setPage(pageSize), which is where the confusion bites.

I'll rename the field to page in every place it is used and reword the Javadoc so it describes the field instead of correcting its name. I'm not adding a second field for the page length or pulling the 10 into a constant. That would widen a pure rename into a behaviour-adjacent refactor. I'm also leaving the field type, the initial values and the rollback logic untouched.

Edge cases are inherited and must stay as they are: a load-more bumps the page first and rolls it back on failure. In the order presenter an early return on a null context skips that rollback, and the existing comment describes this, so I only update the name in it. The other presenters' comments that mention pageSize also need updating. The local model type ResourcesListModel.PageSizeBean and the field pageSizeBean are unrelated to paging state, so I leave them alone. The remaining affected files still need a search for stray references.

Since nothing should change behaviourally, a test should pin down the request sequence. Refresh sends page 1, and each load-more sends the next page. A failed load-more is followed by a request for the same page again, and keywordSearch resets to page 1.